Starting a call from a chat thread still reaches for the old navigator provider in every branch, while the rest of the app is moving to one shared intent-factory instance. All call-launch paths here should use that same shared accessor, so the old provider can be retired.

Today each branch that starts a call from a chat history entry calls NavigatorProvider.getSharedInstance() and throws the result away. The intent itself comes from the static CallNavigator.createEnrichedCallIntent, with the "chat-thread" origin and callSettings. This happens in three places: no urgent call composer, an urgent call composer (which also reads isImportant and subject), and the branch with no call composer at all. The same pattern of "fetch the instance, then use a static factory" is being moved to TypingNotificationHelper.getSharedInstance() across the codebase, including NabSettingsListener, TaskRunnable15, VoWifiSettingsEntry and FragmentActionRunnable.

I could drop the unused fetch outright. I keep it and only swap the accessor, because the getter probably has a lazy-init side effect, and I want initialization timing to stay as it is. That leaves intent creation and startActivity untouched. A test should drive all three branches and check that each starts the enriched call intent with the same origin and settings. It should also check that no NavigatorProvider reference remains here.